The news tab on the home screen does not work. The fragment's presenter is not a real news presenter, and the fragment has nothing that can receive loaded news. Neither the top news nor the full news list ever reaches the tabs, and failures go unreported. The tab should load both lists together and show them as two pages, top news first, matching the tab titles. It should keep the custom tab labels and the selected page. Errors and lost connectivity should surface through the home screen's usual popups.

Right now `NewsFragment` declares `presenter` as an `XmlToJson`. Before calling `presenter.getNews()` it assigns `this` to a field called `mForceClassForPath`, and it applies the tab typeface through `MediaType.Companion.applyCustomTypeFace`. Those names are unclear, and none of them describes a news screen. The core problem is that the fragment implements only `ListNewsFragment.OnFragmentInteractionListener`. There is no view interface, so whatever `getNews()` fetches has no callback to come back through. The tabs are built with titles but never get pages filled with news.

I want a proper MVP pairing like the other screens use, such as the contact and subordinate contracts. I'll add a `NewsFragmentContract` whose `View` has `showProgressView`, `hideProgressView`, `setNews(highlightNews, news)`, `showError(message, code)` and `showNoNetworkConnectionPopup`, and whose `Presenter` has `getNews()`. The fragment implements `View`, and `presenter` is typed against the contract. The `mForceClassForPath` assignment goes away because the view relationship is now expressed through the contract. I prefer a single `setNews` carrying both lists over two separate callbacks. The pager is rebuilt once, and the two pages cannot go out of step with each other or with the titles.

In `setNews` I create a fresh `HomeViewPagerAdapter(childFragmentManager, 1)` with two `ListNewsFragment.newInstance` pages, the highlights under `titles[0]` and all news under `titles[1]`. I assign it to the pager and restore `currentPageIndex`. Setting the adapter makes the `TabLayout` rebuild its tabs from the page titles, which discards the custom `tab_layout` views. So the same inflate loop from setup runs again afterwards, and `getTabAt(i)!!` stays valid because `i` is below `tabCount`. The `findViewById` result for `tab_title` gets an explicit `!!` in both places. The progress methods stay empty because this page has no progress widget of its own; the comment says so. The typeface call becomes the `applyCustomTypeFace` extension on `binding.tabs`. The stray `XmlToJson` and `MediaType` imports leave, and `News` and `HomeActivity` come in.

For errors, `showError` and `showNoNetworkConnectionPopup` forward to the host via `(listener as HomeActivity?)`. `HomeActivity.showError` takes the code first, so the arguments have to be swapped. A null listener, which happens when the host doesn't implement `ShowDialogListener` or the fragment is detached, just does nothing. A host that is a `ShowDialogListener` but not a `HomeActivity` would fail on that cast. That case still needs a look.

Beyond this file, the contract file has to exist, and the `applyCustomTypeFace` extension must be available for `TabLayout`. A presenter implementation and its wiring into `presenter` also need attention elsewhere. Tests should pin down several things. `setNews` must produce exactly two pages in title order with the right lists. Each tab's custom view must show its title after the rebuild. `currentPageIndex` must be kept. `showError` must reach the host with code and message in the correct order. With no listener, the error and no-network calls must not crash.